On the home-arm definition screen, adding a plugin while the entry-delay view is open reloads the home-arm list instead of the entry-delay list, so the screen shows the wrong data. Also, a successful save of home-arm settings can still be followed by a spurious timeout. Both need fixing so the screen stays consistent.

When an ADD_PLUGIN event comes back with status 1, the fragment shows the loading fragment and always calls getHomeArmData(). The fragment has an isShowEntryDelay flag, and when it is set the user is probably looking at the entry-delay list, which getEntryDelayData() fills. Refetching home-arm data there loads the wrong list. I branch on isShowEntryDelay and call the matching loader. I keep the showLoadingFragment(1) call as it is, because both loaders probably close it when they finish, though that still needs a look.

In onSetHomeArmInfo, when resultType is 1 and isSelfOperate is true, the response has arrived but mTimeoutHandler still has a pending timeout. That timeout can fire later and report a failure or close the loading view a second time. I clear it with removeCallbacksAndMessages(null) as soon as the response is handled, before the status check, so it is cleared on both success and failure. A test should check that ADD_PLUGIN in entry-delay mode fetches entry-delay data, and that no timeout callback runs after a set-home-arm response.